Several spots in the database utility class misbehave. The relay-status check for cloud-center plain-text devices never matches, so those devices get the wrong relay status. Saving storage info reports success even when encryption or the save itself throws. During migration of camera layouts and group layouts, a record whose parent page, camera or group cannot be matched either crashes or gets linked to the previous record's parent. Clearing all camera data crashes when there is no group list. Each of these should behave correctly: right status, an honest result, bad records skipped, and no crash.

In the device-info loop, the code compares the host's connect type string against Constants.DEVICE_CONNECT_TYPE.DEVICE_CONNECT_TYPE_CLOUD_CENTER_WITH_PLAIN_TEXT directly. That is probably an enum, so equals between a String and the enum constant is always false, and the binding-account branch that sets RELAY_NOT_BINDING_ACCOUNT is never reached. Comparing against the constant's value() fixes this. I should still check that value() returns the same representation stored in getConnect_type().

In saveStorageInfo, both the encryption catch and the outer catch log the error and then fall through. After the encryption failure, the code goes on to build an updateStorages object with no valid encrypted data, and the outer catch drops out to whatever success return follows. Returning false from each catch gives callers a true failure signal. The finally block still runs session.clear(), so cleanup is not affected.

The migration loops reuse newPageLayout, newCamera, and later newGroupTable and newPageLayout across iterations. Because they are not reset, an unmatched id silently keeps the previous iteration's object, which cross-links records to the wrong parent. On the first iteration a miss leaves them null and causes a NullPointerException when getId() is called. I reset them at the top of each iteration. In the camera-layout loop, I skip the record when either lookup fails, since dropping an orphan is better than failing the whole migration. The group-layout loop gets the same reset, and I still need to look at how its later code handles a null result there.

In clearAllCameraData, getGroupTableList can probably return null, so I return early before the loop.

Tests should cover four things: a plain-text cloud host with no binding account gets RELAY_NOT_BINDING_ACCOUNT; a forced encryption failure makes saveStorageInfo return false; migrating a layout whose camera id has no mapping skips that row and does not inherit the prior camera; and clearAllCameraData with no groups does not throw.